When a request in UploadClient gets a 302 redirect, the client follows the new location but then drops that result and keeps handling the original redirect response, so callers of getRequest and uploadChunked lose the redirected outcome. Connections on error and redirect paths are also left open. Redirects should return the followed result, and every finished connection should be closed.

Today, in getRequest, a 302 reads the "location" header and calls getRequest again, but ignores what it returns. Control then falls through to the HTTP_OK/HTTP_CREATED checks against the 302 status, so the caller never sees the redirected response. uploadChunked does the same thing. Apart from that, neither the early-exit error branch (the one that clears the access token in TokenStore and cancels the timer) nor the redirect branch calls disconnect on the HttpURLConnection. Each of those sockets stays open until the runtime reclaims it.

I'll make the recursive calls return their result, and call conn.disconnect() on every early exit. In getRequest's redirect branch I also remove conn from activeConnections, because that method otherwise only removes it in the error branch shown. uploadChunked has already removed it before checking the status. The location header has to be read before disconnect. Redirect chains still have no depth limit. Tests should check that a 302 followed by a 200 returns the second response's result from both methods, and that each connection is disconnected and removed from activeConnections.